The album and reader screens have no tests that run against a database already holding the server's book list. Each such test would have to repeat the setup the main page does before these screens can see any books. Tests need one shared way to get a database filled the way the app fills it.

TestHost currently sets ANDROID_ID, marks the device online and serves the stubs folder, but it leaves the database empty. The album test and the content test both need the server's books stored first. The album test then marks books downloaded with updateBookDownState, and the content test opens a book by id. If each test built its own rows, they could drift from what the main page really stores. So I add one helper that creates the schema with DbCreate.createDb. It then fetches the list through ConnectMannager.getList from the stubbed getlist.php address, saves it with DbMannager.updateBookInfo, and returns the DbMannager so callers can change download state.

This relies on start() having run first, because the fetch goes to the stub server. That order should probably be stated or kept by callers. Both new test classes call start() right before this helper. Going through the real fetch-and-store path keeps the fixture honest. The album test pins down the result: four downloaded books, one of them with only a cover, show as two rows, and a click opens GalleryActivity with the right id.